The usage table's title bar, meaning the title text with the info icon pushed to the end, is written out twice: once in UsageTableContent and again in UsageTableComponent. A comment in one even says the other "draws it the same way." The two copies can drift apart in padding, spacing or the rule that a missing title hides the whole row, icon included. The bar should be defined once, so both places render it the same and any later change applies everywhere.

Today UsageTableContent builds the title row inline. When definition.titleTextDefinition is non-null it makes a full-width Row padded by SpacingToken.X_3, with a TextComponent using style.titleTextStyle, a weighted Spacer, and an optional IconButtonComponent for definition.infoIcon using style.infoIconStyle. UsageTableComponent repeats the same structure in a shorter form, on properties instead of definition. The two match now, but only by hand-copying. I'm pulling the row into an internal composable in this file that takes the definition and the Style. Both call sites replace their block with one call, at the same spot: after the header rows in the content, and before the rows loop in the component.

A top-level function fits better than a member of UsageTableContent, because the component has to call it without an instance. Internal visibility keeps it inside the module. The parameter is UsageTableDefinition<*> so it accepts the component's generic properties whatever its event type. I'm keeping the existing comments, including the one saying a null title drops the info icon too. That edge case has to hold: with no title, nothing renders even if infoIcon is set. With a title and no icon, the spacer is still emitted. A test, probably a Compose UI test, should cover title with icon, title without icon, and no title with an icon set. The title row should appear in both the content and the component with identical layout.